The recipe adapters don't read clearly. Image loading goes through an unclear `ImageLoader` wrapper with an opaque `C0` method. Click callbacks get their position from an unexplained `holder.j()`. The favourites adapter should load images with Glide's standard calls and report clicks using the holder's current adapter position, so the code stays readable and matches the other recipe lists.

FavRecipeAdapter imports `imageloading.ImageLoader` and builds its request with `.with(context).load(image_url)`. It then attaches the `RequestListener<Drawable>` through `.C0(...)`, whose meaning is unclear, even though the listener's callbacks already use Glide's `GlideException` and `Target<Drawable>`. In `notifyItemClick` it passes `holder.j()` as the position. The sibling adapters have the same pattern under other odd names (`c_2.u`, `.t`, `.o0`, `.A0`). So I'm moving all of them to plain `Glide.with(...).load(...)` with `.listener(...)` and `.into(...)`, not keeping a wrapper per adapter. The listener body and the URL built from `split("#")[1]` stay as they are. A URI without `#` still throws, and this task doesn't touch that.

For the position, `getAdapterPosition()` is the standard holder method for the current position at click time. I'm assuming that's what `j()` meant. I need to check that nothing else calls `ImageLoader` or `j()` before dropping the import. A test should check that a click reports the holder's current adapter position. It should also check that a failed image load still reaches `onLoadFailed` without changing what gets shown.